The app-runner entry point can only start one activity and shoot its first screen. I want to tap views by id from the command line (for example to agree to the privacy panel) and see the screens that follow, so flows past the first screen can be inspected without writing a test.

Right now Launcher.main takes at most one argument: if any are given, args[0] becomes the "activity" system property. It then defaults robolectric.usePreinstrumentedJars to "false" and runs RunApp through JUnitCore. RunApp only reads properties, so the runner needs a second property, "clicks", that carries an ordered list of view ids. I loop over every argument instead of just the first. An argument prefixed "click:" contributes the id after the prefix to a space-separated list. Any other argument names the activity; if more than one is given, the last one wins. Order among clicks is kept because that is the tap order.

I always set "clicks", even to an empty string, after trimming the trailing space. RunApp splits on spaces and skips empty pieces, so no clicks still means no taps. Ids cannot contain spaces, so the space separator is fine. It is worth checking by hand that "click:btnOk" alone still starts the launcher activity and then opens the next screen.